The accessor on Frame2 that returns a frame's position is called getStackFrame(), but it returns a SourceLocation, not a stack frame. This misleads readers, especially next to code that names the method a "stackFrame". The accessor should have a name that says it gives the frame's source location. Every caller, the tests included, should keep compiling and behave the same.

Frame2 keeps its position in a field named location and hands it out through getStackFrame(), typed as SourceLocation. Callers then chain getMethod(), getLineNumber(), method or codeIndex on the result, so the name hides what they get back. CodeLocation even stores the result in a variable called location and then calls the method itself stackFrame. I want to rename the accessor to getLocation() so it matches both the field and the return type. I am not adding an alias. The method is final and is only an accessor, and a deprecated duplicate would leave two names for the same thing.

This is a rename only. Callers that must follow it include FrameFilter, StepController2, DebugInteraction (viewForFrame, newFrame and the frame scan), CodeLocation, LocalVariable, StepControllerTest, and the assertions in this test on the method name and line number of the current frame. These assertions already check what matters: "step" at line 11 for the top frame, and "main" after moving up. They stay as they are apart from the call. I should grep for any leftover getStackFrame calls on Frame2 and make sure the project still compiles.